The date picker behind the start and end time fields on the task and publishing screens lives in a private helper whose name says it changes the user's birthday. Its boolean parameter is called `flag` in at least one screen. The naming misleads anyone reading or maintaining these screens. The helper and its parameter should describe what they really do, consistently across every screen, with no change in behaviour.

In this activity, tapping tv_start_time calls chageUserBirthday(true) and tapping tv_end_time calls chageUserBirthday(false). The method builds a TimePickerView in YEAR_MONTH_DAY mode, starts it at today and makes it cancelable and non-cyclic. On selection it formats the date with getTime and writes it into tvStartTime when the boolean is true, otherwise into tvEndTime. Nothing in it relates to a birthday, and the name was probably copied from a profile screen. Here the parameter is a bare `flag`, so I also rename it to isStartTime to match the other activities. The comment above the listener mentions the flag, so it has to follow the rename.

I'm renaming it to pickTaskDate in every activity that carries the same copy: JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity, FbInspectionActivity, the garden-design and dragon screens, and WorkerTaskActivity. I'm not pulling the copies into one shared helper, because each one differs slightly in its range setup and in which fields it fills. That refactor would be riskier than a rename. Each method is private, so only the two click cases in each class call it. Behaviour doesn't change. A check should confirm that the start field still receives the start date and the end field the end date.